The settings page always shows the save-data switch as on, even when the stored setting is off, so a new user sees the wrong state and their first tap does the opposite of what they expect. Also, after clearing the cache, clearing it again still acts as if cache remains. Both should match reality.

In initData the save-data switch (cacheSwitch) is first set from the stored isSaveFlow value, but an unconditional setChecked(true) follows and overrides it. A new user, whose stored setting is off, therefore sees the switch on, and toggling it turns the preference off instead of on. The fix is to drop the forced call so the branch that reads the stored setting decides the state. The settings test should check that the switch starts unchecked for a new user and that toggling it makes getSettingInfo().isSaveFlow() true.

Separately, cacheSizeMb is measured only in initData, so after a confirmed clear it still holds the old size. A second clear on the same page passes the cacheSizeMb > 0 check again and calls RedCheryEngine.clearCache() on an empty cache rather than taking the no-cache path. Setting cacheSizeMb to 0 right after clearing fixes this without re-measuring. cacheSizeLabel still keeps the size from when the page opened, so I'm updating the field comment to say which value changes after a clear.